The music list screen is full of magic numbers and raw strings where Android already provides named values. Log calls pass a bare 7 as the priority, and the album-art lookup queries and reads columns by hand-typed names such as "_id", "album_art" and "album_id". Readers have to know what these mean, and a typo in a column name only shows up at runtime. The same habit shows up elsewhere in the player and ads screens. The code should say what it means using the platform's own names, and its behaviour should stay exactly the same.

The list fragment has three places where the tap counter `i` reaches 5, is reset to 0, and then calls `Log.println` with priority `0x00000007`. That value is `Log.ASSERT`. The field comment even has to explain "level 7, Log.ASSERT" because the call doesn't say it. Swapping in `Log.ASSERT` makes the comment's aside redundant, so I'll trim it. The comment will still say every fifth tap resets the counter and logs at assert level.

The album-art map is built by querying `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with a projection of "_id" and "album_art". It then reads the same strings back through `getColumnIndex`. Later, two places look up a song's art by reading "album_id" from `Model.songCursor`: the first-launch branch that stores the first song, and the item-click path. `MediaStore.Audio.Albums._ID`, `MediaStore.Audio.Albums.ALBUM_ART` and `MediaStore.Audio.Media.ALBUM_ID` are the constants for exactly those column names. Using them in both the projection and the index lookups keeps the two in step by construction, so a misspelling now fails at compile time and not as a -1 index at runtime.

I could also replace the positional reads like `getString(0)` and `getString(2)` on `songCursor` with named columns. But I don't know here how `songCursor` is projected, and those indices depend on the projection order. Converting them could change which value is read. I'll leave them alone. Likewise, `ALBUM_ART` is deprecated on newer API levels, and replacing that lookup would change behaviour, which is out of scope. This is a naming cleanup only.

The same pattern shows up in sibling classes, so I'll fix those in the same pass. `BaseBackPressedListener.doBack` calls `popBackStack((String)null, 1)` and needs a comment to say 1 is `POP_BACK_STACK_INCLUSIVE`. Importing the androidx `FragmentManager` and using its constant makes the cast and the explanation unnecessary. `MusicPlayer_Activity` opens "MyPref" with mode 0, which is `MODE_PRIVATE`. `FBAdsActivity` compares `SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`, and builds intents with the literal "android.intent.action.VIEW" in three places, which is `Intent.ACTION_VIEW`.

Every substitution resolves to the same value, so there is nothing new to test in logic. What a check should pin down is that behaviour is unchanged. Album art still resolves for a song whose album has art, and the first-launch path still writes "key_name" and the art path into preferences. The fifth tap still emits the assert-level log. Back still clears the whole stack. The rate, privacy and more-apps buttons still open their links. A compile is itself the main guard against a wrongly named constant.